The toast helper is called by several names across the fragments: makeInfoToast, makeErrorToast, and a bare error. That inconsistency makes call sites harder to read and search. The toast API should have one consistent naming scheme, makeInfo and makeError, used everywhere, with the same toasts shown as today.

In this fragment there are two info toasts, both through ToastUtils.makeInfoToast with Toast.LENGTH_SHORT. One appears when the error code is unknown. The other appears when the user tries to pick beyond the ten-wallpaper limit; that one returns without changing the selection. The calls are not wrong in behaviour; they just follow a naming style that other fragments already break, since some use ToastUtils.error. I am settling on makeInfo and makeError because the shorter names keep the "make" prefix, which signals a toast is returned and still needs show(). A bare "error" hides that.

The rename touches only the method name. Arguments, durations, string resources, and the trailing show() stay exactly as they are. ToastUtils itself needs the renamed methods, including the overloads for a format string plus varargs and for a resource id plus Object[]. Every other fragment calling the old names has to move in the same change, or the build fails. A compile across the project is the main check. A test could also confirm that makeInfo and makeError return an unshown toast with the expected text.